When the app uploads the user's location, the request URL is built by pasting the user name, country, state and city straight into the query string. Any name or place containing spaces, ampersands, non-ASCII letters or similar characters produces a malformed request, so the server gets wrong or truncated values. These fields should reach the server exactly as entered.

In startUploadLoaction the URL is plain string concatenation: userName, country, city and state are joined between literal "&" and "=" separators with no escaping. A city like "New York", a state such as "Rhône-Alpes", or a user name holding "&" or "=" will either break the URL or be split into extra parameters. Volley probably won't fix this for us, because uploadLoaction receives an already-built string. So the smallest fix is to percent-encode each free-text value with android.net.Uri.encode at the point of concatenation. That keeps the URL shape and the uploadLoaction call the same. Switching to a Uri.Builder would be cleaner, but it reshapes the whole method for no extra gain.

I leave longitude, latotide, timeOffset, zoneOffset and familyId unencoded. They come in as numbers or numeric strings, so plain ASCII is fine for them. The token is probably server-issued and URL-safe, though that deserves a check. Uri.encode turns spaces into %20 rather than "+", which the server should decode normally. I'm not sure what Uri.encode does with a null city or state, so that needs a look before relying on it, since location lookups can return null. A test should build the URL with a city containing a space, an ampersand and an accented letter, and confirm that each decodes back to the original value.